The review models build their request envelopes in different ways. Some use a raw `RequestBase()`, some use `RequestBase<Any>`, and the service calls they go through have inconsistent, one-off names. The SN rescan model should build a typed JSON request and call the service through the shared API method. Then the models follow one pattern and the service interface stays consistent.

Both methods in ReviewFromSnRescanModel build a JsonObject of parameters. Each wraps it in a `RequestBase<Any>`, sets the code to `ApiType.PI_REVIEW_FROM_SN_RESCAN_COMMIT.code`, and calls `snRescanCommit` on ApiService. The parameters differ: the first sends `type` and `code`, the second sends `snCode`. The envelope is typed `Any` even though the entity is always a JsonObject, so the service signature cannot state what it accepts. The other review models are moving to `RequestBase<JsonObject>`, and their endpoint names are being consolidated at the same time, for example `snTaskList`, `checkObjectResult` and `noTaskScanQuery`.

I'll type both envelopes as `RequestBase<JsonObject>` and point both calls at `snRescan`. The ApiType code, the parameters and the return types stay the same. ApiService has to declare `snRescan` with a `RequestBase<JsonObject>` body, and probably drop `snRescanCommit`; I still need to check whether anything else calls it. A test should pin down that both methods still send the same code and entity fields.